The tax rate list is supposed to show the type label on the default rate's row, but it never appears in the right place. The screen identifies the default rate by its id, while the list checks rate names, so the marker is missing or lands on the wrong row.

Right now getView in RateListAdapter takes record.name and shows typeText only when selectedName is non-empty and equals that name; every other row gets INVISIBLE. The callers feed the field an id. TaxActivity sets it to defaultTaxId before setRates, and the save listener sets it to taxRate.id or clears it to null. An id compared against a name almost never matches, and could match the wrong record if a name happened to equal some id. So the cause is a mismatch of keys, not of visibility logic. I could rename the field to reflect that it holds an id, but the callers are being pointed at selectedName, so I keep that name. I compare against record.id instead and update the class doc and the inline comment to say the value is the default rate's id.

Edge cases stay as they are. A null or empty selectedName marks no row, and INVISIBLE keeps the row layout steady. Each record's id must now be non-null, as its name had to be before. A test should build rates whose names differ from their ids, set selectedName to one id, and check that only that row's label is visible. It should also check that null leaves every label invisible, and that a record whose name equals the selected id stays unmarked.